The settings-screen test only checks that tapping the feedback entry opens the feedback screen. It never covers what happens when a user then submits feedback text and a phone number without attaching a picture. The rule that a picture is required needs a test, so that a regression cannot quietly store incomplete feedback.

Right now j33 opens SettingActivity, taps tvFeedback and asserts through a `started()` helper that FeedBackActivity was the next activity. That is only navigation. What I want to pin down is the behaviour after arriving: filling etContent and etPhone but skipping the picture, then tapping tvSubmit, should show the toast "请选择图片说明" and write nothing to the feedback table in the fake server store.

The helper only returns a class name, so I'll read the started intent through shadowOf(settings).nextStartedActivity. I'll still assert its component, then build FeedBackActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the feedback screen receives whatever extras the settings screen passes, instead of starting from a blank intent. To check the toast I'll use ShadowToast.getTextOfLatestToast(), which means one new import. I'm also asserting that server.db.all("feedback") is empty, because the toast alone doesn't prove the request was blocked. The phone number is a valid one, so the failure can only come from the missing picture and not from some other validation rule. I'm renaming the test to describe that rule.